In HTML pages, a link whose title is a book_chapter_verse id such as "43_3_16" does nothing useful when tapped. It should open the reader at that book, chapter and verse, just as a normal verse reference shows its text. Readers of study pages expect such links to take them straight to the passage.

Today the page's href notifications carry a title, and a human-readable reference like "约 3:16-3:17" ends in an AlertMessageDialog showing the verse text. A malformed reference gives the toast "【约 3:16-x】格式有问题，解析出错。". A title in the numeric book_chapter_verse form has no route into the reader. The handler in HtmlFragment already switches on msg.what for cases like msgShowHtml. So I'll add a msgVerse case that reads bookId, chapterId and verseId from the message data and passes them to MainActivity.current.fragmentEventHandler with a null last argument. The parsing side that recognises "43_3_16" and posts msgVerse still needs to be written and checked. A malformed reference should keep producing the existing error toast.

For the test in HtmlPageTest, I first close the verse dialog by tapping "关闭". Then I notify with title "43_3_16" and call Start.idle() so the handler message is processed. Navigation records an auto history entry, so I assert that HistoryRepository.autoHistories[0] has bookId 43, chapterId 3 and verseId 16. That pins down both the parsing and the actual jump.